The existing-purchase check in the subscription billing code is hard to read and maintain. Its SKU comparisons and log calls go through helpers with unclear, meaningless names instead of plain Kotlin string functions and the project's logger. Anyone reviewing which SKUs are excluded or matched, or tracing the "found existing purchase" and "no existing purchases" log messages, has to guess what those helpers do. I want the class written in readable, idiomatic Kotlin that uses the project's shared logger, with exactly the same behaviour as today. The same cleanup is happening in other files.

Right now `ExistingPurchaseCheck` does several string tests on purchase SKUs, in the `p.skus.all` filter, in the pdf-plan `purchases.any` check and in `isCreditPurchaseSku`. Each test calls `l5.j_2.u(sku, prefix, false)`, and the prefix comes from `kotlin.text.b_2.m0(literal, '.', literal)` or `b_2.j0(...)`. The two messages in the existing-purchase and no-purchase branches go out through `e3.l_2.n`. The names are unclear, but the call shapes read like the standard library. `u(s, prefix, false)` looks like `startsWith` with case-insensitivity switched off. `m0(s, '.', s)` looks like `substringBeforeLast` with the input returned when there is no delimiter, and `j0` looks like `substringBefore`. `n` is probably an info-level log.

I'll write those calls as `it.startsWith("…".substringBeforeLast('.'))` and `this.startsWith("credits.1.1".substringBefore('.'))`. For the log calls I'll use `Logger2.info` from `com.dorderio.core.util`, which needs a new import. One option is to fold each prefix into a shorter literal. I'd rather keep the full SKU literals with the substring call, because that keeps the link to the real SKU names easy to see and keeps the expressions matching the current ones term for term. I'll also leave every negation and every `&&` combination exactly as it is, so that the decisions inside the `when`/`if` conditions do not change.

The fine details are where this could go wrong. The standard `startsWith` is case-sensitive by default, which I believe matches the `false` argument passed today. `substringBeforeLast('.')` also returns the whole string when no delimiter is found, which I think matches passing the literal as the third argument. The credit check uses `substringBefore` and not `substringBeforeLast`. So its prefix is the part before the first dot, while the pro and pdf checks cut at the last dot. Mixing these up would quietly change which SKUs count as credit purchases. I should check both pairings before I'm sure.

Other files are being moved off the same helpers at the same time, so `Logger2` and the standard Kotlin calls become the common style. I still need to look for any remaining references to these helpers, and for other callers that rely on their log level. After that I can decide whether the helpers can go or are still used elsewhere.

A unit test should fix the derived prefixes and the boolean results for a few SKUs. It should cover the exact pro yearly and monthly SKUs, one variant with a different last part, a pdf yearly SKU next to a pdf discount SKU, and a credits SKU next to a non-credits SKU. Each case should be checked with `isLifetimeOwned` both true and false. It should also include mixed-case input, to confirm that matching stays case-sensitive. If possible, the test should confirm that both branches of the existing-purchase path still log through `Logger2.info` with the `logName` prefix.